Enum values that are stored as ints go wrong in switches. A null value (0) gives an ordinal of -1 and slips past, when it should throw as a switch on a null enum does. Callers that hold a value untyped, either a real enum or a boxed int, have no way to get its ordinal. Switch behaviour should match ordinary enums.

Right now `ArrayFactory.ordinal(int)` just returns value minus one. A value of 0 stands for null, so it becomes -1 and is used to index the switch maps built from `values`. A switch over a real enum would throw NullPointerException there. I'm making `ordinal` throw NullPointerException when it gets zero, so the int form fails the same way. Some call sites hold the value as an Object. That can be an actual Enum or a boxed Integer. So I'm adding an `ordinal(Object)` overload that uses `Enum.ordinal()` for real enums and otherwise unboxes and goes through the int path. A null Object falls to the Integer cast and unboxes to NPE too.

I'm also dropping `final` and making the constructor package-private, probably so other code in the package can subclass it. Those call sites still need a look. Tests should check that ordinal(0) throws, ordinal(1) returns 0, and the Object overload gives the same result for an enum constant and for its boxed int form.